EmptyCallback, the no-op VideoCallback, is hard to read. Some overrides spell out VideoPlayer with its full package path while others use the short name, and videoSize names its float parameters left, top, width, height and other, which hides what they carry. The class should be tidied so it reads clearly for anyone extending it.

EmptyCallback implements VideoCallback with empty bodies. onToggleControls already takes a plain VideoPlayer. onStarted, onPaused and onPrepared write the type as com.normerex.hd.video.player.playerTool.VideoPlayer. That is probably the same class the short name refers to, either through an import or because it sits in the same package. I should still confirm it resolves to the same type, because if the short name pointed somewhere else these methods would stop overriding the interface. The @Override annotations will flag that at compile time. videoSize uses left, top, width, height and other for its five floats, which look like layout coordinates and suggest the wrong meaning.

I'm using the short type name everywhere and renaming the videoSize parameters to videoWidth, videoHeight, viewWidth, viewHeight and aspectRatio. That order is my reading of what the values carry, so I need to check it against the VideoCallback declaration and the code that calls videoSize. Parameter names have no effect on binary compatibility or overriding, and nothing else needs to change. Compiling is enough to verify this, since there's no behaviour to test.